Robolectric tests across modules each carry their own copies of the same steps. Each one measures and lays out a RecyclerView at a fixed size and reads its children. Each one also gets the next started activity from helpers that live in the calendar test package, and another package keeps its own view helpers. The group appointment client list test does both steps by hand. These shared steps should live in one common testing place that every test uses the same way. Then tests stay short and consistent, and a fix applies everywhere at once.

Right now the group appointment client list test opens details, starts the client list via `startedFrom`, and waits until the adapter holds 2 items. It then measures the `clients_list` RecyclerView at 480 by 1000 and lays it out. It reads the `client_name` text of each child to check the order Jordan Kim, Avery Lee. It clicks the first row and checks the started ClientActivity's `ClientBundle` has clientId 2. `nextStarted` and `startedFrom` come from the calendar module's test code. That is an odd home for helpers that every screen needs. The reminders tab test repeats the same measure/layout/child loop, and the main module has its own `rows`, `texts` and `rowWithText`.

I'm gathering these into one shared file in the testing package. It holds an extension `RecyclerView.rows(width, height)` that lays the list out and returns its children, plus `Context.nextStarted(expected)`. `nextStarted` idles the main looper, takes the application's next started activity and asserts its class name. I make them extensions, not free functions that take the activity, so call sites read as `list.nextStarted(ClientActivity::class.java)` and `rows.rows(480, 1000)`. Here I keep the explicit 480×1000 size so the layout matches what the test did before. I do not fall back on the default 1080×6000. `startedFrom` also needs to move into the testing package, and this test imports it from there.

The `rows` variable shadows nothing harmful: calling `rows.rows(...)` on the RecyclerView resolves to the extension. Clicking `getChildAt(0)` still works because layout already happened inside `rows`. The assertions stay as they are: the row order, and clientId 2 carried in EXTRA_DATA. Other tests that import from the calendar or main packages need their imports switched. Any duplicate helpers left there should probably be deleted so nothing resolves ambiguously.